The job tests repeat the same small helpers from class to class. Order, cart and points-mall tests each have their own way to read a view's text, unwrap a list's adapter, fetch the "data" part of an API reply, make an address, push an order through payment and shipping, pull a list down, and answer a confirm dialog. The copies have already drifted in name and behaviour. I want the order tests to read as steps a user takes, using the same shared helpers as the other job tests. Coverage and assertions must stay exactly as they are.

Today the order test class carries its own kit. `get` opens a URL and reads all its bytes. `text(View, int)` casts `findViewById` to a TextView. `paid` and `ship` call the shop's payment notice and back-office ship page and check for "success". `pull` drives a fake finger drag with MotionEvents. `confirmDialog` takes the latest ShadowDialog, reads its `tvtitle`, taps `bt1` and returns the title. `orders` casts the list adapter to HeaderViewListAdapter to unwrap it. The API calls that read a reply are written out as `api(..., ...).getJSONObject("data")`, most with `s` held in a local copy of `AppContext.PHPSESSID`. The cart and points-mall tests hold near copies of the same ideas under other names, such as `txt`, `view` and `rows`, so a fix in one class never reaches the others.

I'm moving the common pieces into the JobTest base and having OrderTest call them. The base gains `text(View, int)`, built on a `view` walker that skips hidden views. That walker is the one CartTest used, so the two classes stop disagreeing about which view an id means. The base also gets Dialog, MotionEvent, HeaderViewListAdapter and ShadowDialog imports for the dialog, drag and adapter helpers. OrderTest can then drop its own imports of Dialog, MotionEvent, HeaderViewListAdapter, TextView and URLEncoder. `paid`, `ship` and `pull` leave this file. Orders still need to reach the paid and shipped states, so those helpers probably belong in the base next to the others, and I need to check that they end up there with the same "success" checks.

The API calls collapse into a `data(path, kv...)` helper that uses the logged-in session and returns the reply's data object. The consignee call becomes `address(name, province, city, district, street)`, which returns the new address id. `fillIn` hard-codes the tel "13800000000" and country "1", so the shared helper has to supply those same values, or the stored address changes under the test. `status` shrinks to one line, and `order` loses its local `s`. The cart-add call still goes through `api` directly, because its reply is not needed.

For dialogs I'm replacing `confirmDialog` with `answer(title, buttonId)`. The old form returned the title and asserted on it only after tapping. With the shared helper the expected text goes in, and the helper has to assert it itself. I need to make sure it really asserts and does not just tap, or the three confirm checks (cancel, confirm receipt, merge orders) quietly lose their assertions. Passing the button id also lets other tests answer with a second button without each writing its own helper.

Edge cases. The new `text` walks only visible views. The status text in a row is visible, and the dialog title should be too, but if either were hidden the call would now hit a null instead of reading stale text. `orders` now calls a shared `items(ListView)`, which I expect to unwrap the header and footer wrapper as the old cast did. `image` was the last user of `get`, so it simply opens the URL and reads all the bytes inline, and nothing else needs a fetch-bytes helper.

Nothing under test changes, so the tests themselves are the check. Cancel and confirm receipt should still show "已取消" and "已收货 评价" and leave the shop at "2,0,0" and "5,2,2". The merge should still show "订单合并成功" and both orders at "0,0,0". The toast and list assertions should pass exactly as before, and CartTest and PointsMallTest should compile against the shared helpers without their local copies.